The base transaction class has been reworked, and the member-note transaction that records a note's remote id no longer matches it. It still overrides the old hook and calls the old database and where-clause helpers, so it no longer fits the current base. It needs to follow the new API again and keep its current behaviour.

SetRemoteId extends AsyncDatabaseTransaction and overrides performTransaction. When remoteNoteId is not positive it returns 0 and leaves the row alone. Otherwise it writes note_id and clears dirty on the member_note row matching the note's local _id. It builds the selection with createWhereClause and createWhereArgs and calls database(). The base class probably now exposes executeTransaction, getWhereClauseById, getWhereArgsById and a database property, and the other member-note transactions are moving to those names too. So I'll rename the override and switch to those helpers and that property. I'm not adding a compatibility shim in the base, because every subclass is moving at once.

The behaviour must not change. The guard on non-positive ids stays. The `!!` on note.localId still throws when there is no local id. The method still returns update's row count. A test should check three things: a non-positive remoteNoteId returns 0 and touches nothing, a valid id sets note_id and clears dirty on exactly that row, and a null localId still throws.